The weather panel code in the charter123 component is hard to read and maintain. Fields and locals carry vague or misleading names: two fields hold a 1dp stroke width and a 3dp corner radius but are called innerWidth and innerHeight, and there are short names like st, t, d, loc and cs. Magic values stand in for platform constants, casts to Context are redundant, and the slide-show listener's class name doesn't say what it opens. Please make the file read clearly, consistent with the sibling charter123 classes, without changing anything the user sees or any network behavior.

WeatherFragment works as it is, but reading it takes more effort than it should. The constructor stores Converter.toPixels(1, activity) in innerWidth and Converter.toPixels(3, activity) in innerHeight. Those numbers are a border stroke and a corner radius, not inner dimensions, and the names would lead anyone to pass them to the wrong parameter. The sibling list adapter in this package has the same problem with its two fields swapped, so I'm fixing names across the component. I'll name these two strokeWidth and cornerRadius, matching the other charter classes, and rename every use of them in this file along with the constructor assignments.

The rest is smaller. grayColor is set to the literal -7829368. That is exactly Color.GRAY (0xFF888888), so using the constant changes no pixel and makes the intent obvious. getSystemService("input_method") becomes Context.INPUT_METHOD_SERVICE, which is the same string. The explicit (Context) activity casts on BitmapLoader.loadAsset and AppUtils.getTypeface are noise because activity is already a context. Before I drop them I still need to confirm that neither method has an overload that would then resolve differently.

Several locals get names that say what they hold. st in bindForecast becomes iconName because it is the asset base name. t becomes header. loc becomes location. cs, the '#'-split suggestions from c.txt, becomes places. In the forecast callback, d becomes currentDate, which matches the parameter name bindForecast already uses for the reference date. In bindForecast I'll inline the one-use tDate into setText. None of this changes evaluation order or results. The am/pm stripping still runs both checks in sequence, and the slash split still takes parts[0].trim().

The slide-show listener class gets a name that says it opens the drawer, in line with the board's own listener rename. That class lives in its own file, so the rename must move with it. I also need to check for any other references to the old name, probably in manifests or other fragments.

I'm not touching the obscurely named provider types (b.a.a.a.a.f, .e, .g, .h) or their single-letter methods. Renaming them reaches well beyond this file, and I'd rather keep this pass limited to names this class owns. I'm also keeping the `location != null` guard and its comment as they are. The comment already explains the situation, and removing the check is a logic edit, not a rename. Edge cases stay exactly as they are: an empty c.txt still yields one empty suggestion, a blank saved location still skips the load and the progress dialog, and the forecast binding still needs at least three entries.

Since behavior should be identical, the main check is that the project compiles and that nothing still references innerWidth, innerHeight or the old listener class. A useful test pins the icon-name derivation: "AM Showers" maps to charter123/showers.png and "Rain/Wind" maps to charter123/rain.png. A second test confirms the slide-show button still gets a listener that opens the drawer. I'd also compare the rounded panel backgrounds on a device before and after, to make sure the stroke and radius weren't mixed up when their uses were renamed.